The paged-list code across the app refers to the list-adapter library through unreadable short names such as `c_2` and `e_2`. These names say nothing about what the types are, which makes the presenters hard to read and review. The reservation list presenter needs to use descriptive names for the list item type, consistent with the exchange, game-detail and other modules that use the same library. Its behaviour must not change: same grouping, same headers, same empty-page result.

Right now `ReservationListPresenter` builds its rows as `List<c_2>`. It sorts each `ReservationInfo` into a wished list when the state is 2 or 3 and into a reserved list otherwise. Then it calls `addGroup` to place a `ReservationDividerItem` header before each non-empty group, and hands the result to `callback.onSuccess`. The `load` override passes `Collections.<c_2>emptyList()` to `callback.onSuccess`. `c_2` is the adapter's base item type, but nothing in the name says so. The other presenters are moving to `com.chad.library.adapter.base.entity.BaseItem`, with `PageCallback` replacing `e_2`. If this file kept the old import, it would stop compiling once the old name is gone.

The fix is a pure type rename. I swap the import and replace every `c_2` with `BaseItem`: the local lists, the explicit type argument in `load`, and both parameters of `addGroup`. This class already calls `onSuccess` on its `PageCallback`, so no callback method names change here, unlike `AccountDetailPresenter` and the game-detail presenters, which move from `a(...)` to `onSuccess`/`onFailure`. I won't restructure the grouping logic or add generics to `PagedPresenter` in the same step, because that would mix a behaviour change into a rename. I still need to check that `ReservationListItem` and `ReservationDividerItem` extend or implement `BaseItem`, so the `add` calls type-check. A test should check the output for a mix of states: reserved items first under "预约的游戏", wished items under "想玩的游戏", no header for an empty group, and an empty list from `load`.